Leaving the shooting game screen for the coach video, the leaderboard, or the system settings dialog (after a permanent microphone denial) seems to be treated like the user pressing Home or using the function popup. A permanent denial also brings up a new permission request on top of the settings dialog. Returning to the game can leave an old WebView alive. These in-app exits and the permission flow need to behave cleanly.

In `ShootingGameFragment`, `isClickHomeOrFuctionPop` is probably read in a lifecycle callback such as `onPause` or `onStop`. It decides whether leaving the screen counts as a Home press or a function-popup exit. I still need to check exactly where it is read. Navigating to the coach video or the leaderboard with `findNavController().navigate` does not clear it first, so these planned moves can be mistaken for the user leaving. The same is true when `AppSettingsDialog` opens after a permanent denial. So I clear the flag just before each of those three exits.

`onPermissionsDenied` calls `checkPermissions()` every time and then, if the denial is permanent, also shows the settings dialog, so two prompts compete. I make the two branches exclusive: a permanent denial shows only the settings dialog, and any other denial asks again.

`initWebWewConfig` builds a new `WebView` each time it runs. The comment says `onDestroy` cleans up, but if init runs again on the same fragment while `myWebView` still holds a view, for example when the view is recreated after a back navigation, the old one stays attached to its parent and is never destroyed. Before making the new one, I detach the existing view from its parent, if it has one, and destroy it.

Tests should cover three things. Navigating to the coach video or the leaderboard must not trigger the Home/popup handling. A permanent denial must show only the settings dialog, with no fresh request. Re-entering the screen must leave a single WebView under `llWebGrounp`.